The picker popup windows still carry leftover naming from a date picker they were apparently copied from. In the city picker, the inflated three-wheel layout is held in a field called `dateView`, even though it has nothing to do with dates. The single-item picker has the same problem. This makes the code misleading for anyone reading or extending these popups. The names should describe what the views actually hold. The change should be purely cosmetic, with no difference in layout, wheels, click handling or window sizing.

Right now `CityPickerPopWindow.initWindow` inflates `R.layout.three_picker_choose_pop` into a field named `dateView`. It then looks up the title, the cancel and confirm text views, and the three wheels (`wheel_first`, `wheel_second` and `wheel_third`, assigned to province, city and district). Finally it passes that view to `setContentView`. The field is only used inside this setup, and its name is wrong, because the view is the popup's whole content.

I'll rename the field to `contentView` and update every `findViewById` call and the `setContentView` call to match. I also considered dropping the field and using a local variable, since the view doesn't seem to be needed after `initWindow`. But it is private, so keeping it as a field is harmless and keeps the edit a plain rename. The name `contentView` echoes the `PopupWindow` API it feeds into. Inside the class, `this.setContentView(contentView)` stays clear. I should still check that no other method in this class refers to `dateView`, so the rename compiles.

`SinglePickerPopWindow` gets the same rename for consistency. Its listener's parameters are also confusingly named, `currentDate` and `CODE`, so I'll rename them to `name` and `id`. That is source-compatible for implementers. Behaviour doesn't change: the same layout, IDs, clickability, listeners, FILL_PARENT sizing and `setFocusable(false)`. No new test is needed beyond confirming that the popups still open, show their wheels and respond to cancel and confirm.